The mine page fragment no longer builds. It still refers to names that the classes around it do not appear to offer anymore: the shortcut type under its old config holder, the user info fields for nickname and head picture, the config manager's list getter, and the overridden broadcast callback. The page should compile and run against the current user, config and base-fragment classes. Its behaviour must not change: the same nickname preference and masking in live mode, the same head image handling, and the same channel fallback. Until it builds, nothing that depends on this screen can be built or tested.

Today `MineFragment` imports `Shortcut` from `ConfigData`, reads `nickname` from `UserInfo3` and `UserInfo2`, and reads `headUrl` from `UserInfo3`. It calls `getChannels()` on `ConfigManager` and overrides `onReceive2` from `BaseFragment`. As far as I can tell, the classes it compiles against name these `AppConfig2.Shortcut`, `nickName`, `headPicUrl`, `getItems()` and `onGlobalReceive`. I should confirm each one in its class before editing. The `@Override` on the receiver is the strictest check. If the base class has no `onReceive2`, the build fails. If I simply dropped the annotation, the method would compile but the base class would never call it, and broadcasts would be silently ignored.

I could add aliases in the shared classes so the old names keep working: a `nickname` accessor, a `getChannels()` that delegates, a forwarding `onReceive2`. That would spread duplicate names into code other screens use, for the sake of one caller. Renaming the references in the fragment is the smaller and more honest fix, so that is what I'll do.

The logic around these names stays as it is. `hasNickname` still prefers the `UserInfo3` nickname. When that nickname is present, the second line shows the `UserInfo2` nickname through `up_user_click_name_text`. `SecretConfig.liveMode` still masks both with asterisks. A missing or empty head URL still leaves the current image alone. If `userInfo3` is null, it still falls back to the `UserInfo2` name. `refreshRights` keeps its order: configured items win, then the previous list is kept, and only then the local icon set is used. I need to check that `getItems()` returns the same channel shortcuts `getChannels()` used to, and not a different list. The rest of `onGlobalReceive` should behave as before, including the early return on a null intent.

A test should pin down the visible results. When signed in with a `UserInfo3` nickname, the name line shows it and the second line shows the `UserInfo2` nickname. In live mode both lines are masked. Without a `UserInfo3` nickname, the `UserInfo2` name shows and the second line stays hidden. Signed out, the default head image is used. A broadcast sent to the page should actually reach `onGlobalReceive`.